When the month grid on the main calendar screen is scrolled, cells that scroll back into view show the wrong content. Another day's schedule entries stay attached, and the highlight for today turns up on the wrong day or goes missing. Each cell should show only its own day and its own schedules, and only today's cell should be highlighted, however far the grid is scrolled.

In the adapter's getView in Cal_main, the choice between schedule_layout2 (highlighted) and schedule_layout is made only when convertView is null. A recycled cell keeps whichever layout it was first inflated with, so a cell made for today can come back for some other date, and the reverse. A reused cell also keeps the schedule rows it added for its previous day, because the reuse path only resets the day label. I want to compute isToday up front and store it in ViewHolder. The cell is then re-inflated whenever the recycled view's stored flag differs. I could recolour the background in place instead, but the two layouts may differ in more than colour, so swapping the layout is safer. On reuse I also clear the schedule rows. I remove every child of the ScalableLayout at index 1 except child 0, which I read as the day label. I should confirm that the row code really appends after that child.

The test adds a memo on day 1, then scrolls the GridView far down, far up and down again. For each visible child it checks two things. The text, with parenthesised parts stripped, must be only the day, or "1 / 회의" for day 1. The cell must have the 0xFFFFF59D background if and only if it is today's cell.